In the leaf drag-and-drop screen, once both leaves are dropped and the overlay is tapped, the scissor's click handler can receive zero for one of the two leaf positions. The scissor step then misbehaves. Both sides should always carry a valid plant value, so cutting works whichever target was filled last.

Right now DragListener builds the ClickListener from its own rightLeaf and leftLeaf fields at the moment the overlay is tapped. Each drop target has its own DragListener instance. So one instance only records the plant dropped on its own side, and the other field stays 0. The scissor's click handler then gets a real value for one side and 0 for the other.

Each plant is 1 or 2, and the two sides hold different plants, so the missing side can be derived as 3 minus the known one. I'll compute local right and left values that way, falling back only when a field is 0, and pass those in. I'd rather not share state between the listener instances through statics, because that is a bigger change. If both fields are 0, the fallback gives 3 for both. That is probably unreachable after both drops, but it is worth a glance. A test should drop plants in either order onto either target and check that ClickListener receives two distinct values from {1, 2}.